The plugin looks up host services through a locator class named ServiceLocator2. Every lookup should go through the single ServiceLocator class in plugin.luckybuy. The awkward numbered name suggests a temporary duplicate. Leaving callers split between names makes the lookup path harder to follow and to change. The behaviour of each lookup should stay as it is today.

In PluginUtils, three helpers fetch services by class name with ServiceLocator2.getServiceByName. getLoggedInAccount and the username helper ask for AccountInfoService, and autoLogin asks for LotteryService. Each one null-checks the result, so a missing service counts as logged out or as a no-op. I only need to point these calls at ServiceLocator.getServiceByName with the same argument and cast, and leave the null handling alone. I am not adding a wrapper or a new helper, because a plain rename keeps every call site reading the same way as before. One thing still needs a look: that ServiceLocator's getServiceByName has the same signature and lookup semantics, and returns null when a service is absent.

The same rename is needed in every other caller: ServiceManager (its imports, its class comment and all of its cached lookups), AutoParticipatedActivity, IdentityVerifyActivity, ApiRequest, LuckyBuyUriRouter and BaseLotteryRequest, plus any other file that still references ServiceLocator2. Some of these callers, such as LuckyBuyUriRouter and the expired-session branch in BaseLotteryRequest, use the lookup result without a null check. Their behaviour depends on the locator returning the same instance as before. A test should pin that getLoggedInAccount returns null and autoLogin does nothing when the service is missing, and that both delegate when it is present.